The tween callbacks in the game, including the one that makes the fail screen's back button touchable again after LifeTimerScreen's pop-in, implement an interface named `k` with a no-argument method `a()`. That does not match the tween engine's real `TweenCallback` API. They should build against the real callback contract so the tweens still fire them.

FailButtonsShowCallback holds a LifeTimerScreen owner. When the popIn tween finishes, it sets failBackButton touchable again if the button is non-null, which undoes what onShow disabled. It does this through `aurelienribon.tweenengine.k` and an argumentless `a()`. Those names are unclear and don't line up with the engine's `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. A callback that only matches `k` can't be handed to code that expects a `TweenCallback`. The fix is to implement `TweenCallback` directly and rename `a()` to `onEvent`. The body stays untouched and both new parameters go unused.

I could add a shim that adapts `k` to `TweenCallback`. That would keep the odd name around for no benefit, so I won't. The same swap has to happen in every other callback class, such as ResumeCallback, SuccessTweenCallback and TweenEndCallback. Any remaining references to `k` probably need a look too. A test should run the popIn tween to its end and check that failBackButton becomes touchable again. It should also confirm that a null button is still skipped.